When a user picks specifications in the product info popup and confirms an order, the order confirmation gets an empty or stale product id, because the popup never records which product those specifications match. The confirmation should carry the id of the product actually selected.

Today the confirm handler builds a ProductOrderConfirmEntity with goodsId, image and name, and it calls setProductId(productId). Nothing in ProductInfoPopupWindow ever assigns productId, so whatever that field was initialised to, probably null, flows downstream. The specification lookup already hands back a SingleGoodsProductEntity, and I use it to set the image and the price. That is the natural moment to remember the product's id. So I give SingleGoodsProductEntity an id field with a getter. Then, in the same success callback, I assign productId = singleGoodsProductEntity.getId() next to the price update, so the id always tracks the last resolved specification.

Edge cases: if the user confirms before any specification has resolved, productId is still unassigned, just as now. Whether confirm can be reached in that state still needs a look. The id is probably filled from the response's "id" key by the JSON mapping, and that should be checked. A test should pick one specification, then another, and assert that the confirm entity carries the second product's id.